The voice chat fragment's banner and pull-to-refresh code calls opaque, single-letter members: an interface `bbv` with method `a(int)`, `ayt` with `a(RefreshLayout)`, and methods `banner.a()`, `refreshLayout.l()` and `refreshLayout.m()`. The same pattern appears in sibling fragments. The wiring is unreadable, and it does not line up with the public APIs of the SmartRefreshLayout and youth Banner libraries the screens rely on. Switch these call sites to the libraries' documented listener types and method names, with no change in behaviour.

Right now `SixthVoiceChatFragment` imports `RefreshLayout`, `OnRefreshListener`, `ayt` and `bbv` from `unnamed`. The banner click handler is an anonymous `bbv` whose `a(int position)` looks up `bannerList.get(position)` and acts on the URL and open type. The banner is started with `banner.a()`. The refresh handler resets `page` to 1, calls `loadVoiceChatList("2")` and then `refreshLayout.l()`. The load-more handler is an anonymous `ayt` that increments `page`, calls `loadVoiceChatList("1")` and then `refreshLayout.m()`. Going by the method bodies, `l` finishes the refresh, `m` finishes load-more, and `a()` starts the banner. The names themselves say none of that.

My plan is to import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`, and `OnBannerListener` from `com.youth.banner.listener`. Then I call `setOnBannerListener` with `OnBannerClick`, `start()`, `setOnLoadMoreListener` with `onLoadMore`, `finishRefresh()` and `finishLoadMore()`. I'm doing a straight rename rather than wrapping the short names behind helpers, because a wrapper would keep the obscurity in place. Every fragment that uses these widgets has to change together. `SixthShortVideoFragment`, `EighthNearbyFragment`, `NewVoiceChatFragment` and `EighthDiscoveryFragment` get the same edits. Discovery also needs `ayv`/`a_(ayi)` converted to `onRefresh`, and some of these files need their `a(list)`/`a(5000)` setters renamed too. Other files probably have the same calls and still need a look.

The page counting, the "1"/"2" load type and the click routing by `getOpenType()` all stay the same. A test should check that pull-to-refresh sets `page` to 1 and loads type "2", that load-more increments `page` and loads type "1", and that tapping a banner still opens the right URL.